The crop-proportion menu test is now unreliable. It checks an icon's colour at the very centre of its bitmap, but the centre probably lands on the word drawn on the icon rather than its fill. The test should again confirm the checked and unchecked colours.

Today CroperTest selects the 16:9 proportion and expects the chosen item's icon to read 0xFFFF9800 at pixel (24, 24). After switching to perspective, it expects the same spot to read 0xFFD0D0D0. The icons probably now carry a word across the middle, the same way the colour buttons in ColorsActivityTest do. That makes the centre pixel a glyph or background pixel, not the tinted shape, so the assertion tests the wrong thing.

I'll keep both colour checks and move the sample to (6, 24), which is left of centre at the same height. ColorsActivityTest reads above the word at (24, 8), but the 16:9 icon is probably a wide, short frame. A point near the top might fall outside the shape, while a point near the left edge at mid-height probably stays inside it and clear of the text. Both assertions must use the same point, because the test is meant to show the same icon moving from orange to grey when another item is checked.